Every Robolectric test class in the client suite repeats the same activity-tracking setup and cleanup in `setUp` and `tearDown`. The message jobs tests should not carry this per-class bookkeeping. A class that forgets the cleanup can leave state behind for later tests, and the repetition clutters every class.

Right now `MessageJobsTest.setUp` runs `ShopApp.setUp()`, fetches the application, calls `AccountSupport.track()`, and signs in with `ShopApp.signIn`. Its `@After tearDown` only calls `AccountSupport.finishAll()`. That same track/finishAll pair appears in the other jobs and rules tests. I'm removing the per-class cleanup across the suite. I'm also dropping the tracking call where a class needs `AccountSupport` for nothing else, which is the case here. `PersonalCenterRulesTest` and `HelpCenterRulesTest` keep `track()` in `setUp`, so I'm not removing it blindly everywhere.

Once this class no longer calls `track()` or `finishAll()`, its `AccountSupport` and `After` imports become unused and go too. The `ShopApp.setUp()` and `signIn` lines stay as they are. `SettingJobsTest` shows the one edge case: it keeps its `tearDown` because it still restores the default `Locale`, and only the `track()` and `finishAll()` calls come out. I still need to confirm where activities now get finished between tests, probably in shared setup. The suite should pass run in any order, with no activity from one test visible in the next.